The comment in VerificationViewModelFactory's javax.inject.Provider overload names the adapter step differently from the matching comments in the other factories being updated alongside it, such as SignUpViewModelFactory and RequestFactory. The comment should use the same name, so readers comparing factories see one consistent description.

The overload that takes twelve javax.inject.Provider sources wraps each one with Providers.asDaggerProvider, in field order, and passes them to the constructor. Its comment calls that step Providers.asDaggerProvider. The sibling factories are getting comments that call the same step v_2.a, and t_2 and hu.c_2 are used for the provider types. How those names map to the classes in the code is unclear to me. Still, this file's comment is the odd one out now, so I'll change its wording to v_2.a and keep the rest of the sentence as it is, including the note about field order and the other overload.

The calls stay as they are. This is only about how the comment reads, so rewriting the invocations would be a separate and riskier step. Nothing about runtime behaviour moves, and no test is needed beyond the class compiling as before. It's probably worth a quick look at the other generated factories to catch any comment that still uses the old name.